This Kotlin fragment no longer compiles against the Kotlin-facing APIs it depends on. It overrides a property where a function is now expected and calls Java-style setters that now need Kotlin property syntax. It also reads a field the fragment base class does not offer, and its `showGames` signature no longer matches the view contract. Update it so the module builds again while keeping the same behavior.

The fragment declares `invisibleViewAccessibility` as an overriding property getter that returns 0. In `checkFooterEnabled` it finds the footer as a nullable `FooterBarLayout?` and calls `setVisibleOnCurrentScreen`. `scrollContentUp` checks `mDetached`, and `showGames` takes a `MutableList<LobbyGameInfo>`. The related code now seems to be Kotlin. The footer visibility flag becomes a property, and the `FooterSection` call site moves from `setVisibleOnCurrentScreen` to assigning `visibleOnCurrentScreen` directly as well. So I need to match each new shape rather than add adapters. I'll override `getInvisibleViewAccessibility()` as a function returning 0. I'll assign `visibleOnCurrentScreen = canShow`. I'll use the public `isDetached` in place of `mDetached`. I'll widen `showGames` to `List<LobbyGameInfo>`, which probably matches the updated view interface; that still needs a check.

For the footer lookup, I drop the explicit nullable type argument but keep the `?.let`, so a missing footer is still skipped. Behavior should not change. The scroll guard still requires the fragment to be added, not hidden and not detached. The footer is only touched when `isFooterAllowedByConfigs` is non-null. Anything that calls `showGames` with a mutable list still compiles. The main check is that the module builds. A light test can confirm that `scrollContentUp` does nothing on a detached fragment and that the footer visibility follows the config value.